The favorites ViewModel in the personal center no longer builds against the current networking, routing and tracking libraries. The old service factory, the untyped callback style, the old route-jump call and the old way of reading the favorites key are gone or have changed shape. Stricter nullability and map typing also break several calls. The screen needs to be brought onto the current APIs with its behavior unchanged. Paging, load-more merging, removal, recommendations, jumps and metric reporting must all keep working, so the module compiles again alongside the other modules being migrated.

Today `FavoritesViewModel` creates `favoritesService` once per instance through `NetworkHolder.create`. It enqueues every request with `ZZCallback<Any>` and casts the body by hand, for example `data as FavoritesCardVo?`. It reads the favorites key with `FavoritesJumper.getRdz()` and opens routes with `jumpWithContext`. Other modules are moving at the same time: they switch to typed `ZZCallback<T>` subclasses, a renamed service factory and new login and tracker entry points. So the failure here is almost certainly API drift, and probably nothing is wrong with the screen's logic.

For the service, I'm switching the import to `ZZRetrofit` and calling `ZZRetrofit.create`. The construction stays in the property initializer, so it still happens once per ViewModel. Elsewhere the code uses `NetworkHolder.client.createService`, and that would also work. I'd rather call `ZZRetrofit` directly, even though this file imported only `NetworkHolder` until now. The key becomes `FavoritesJumper.newFavoritesKey`. I still need to check that this property holds the same value `getRdz()` returned, because it goes straight into `getFavorites`.

For the callbacks, I'm typing them with the nullable body type: `ZZCallback<FavoritesCardVo?>`, `ZZCallback<RecommendCardVo?>`, and `ZZCallback<Any?>` for removal. The nullable parameter matters. The comment says a null body is treated like a failure, and a non-null `onSuccess` parameter would throw before that path could run. I'm keeping the existing `as FavoritesCardVo?` and `as RecommendCardVo?` casts. They become redundant, but they are harmless and keep the change small.

The model types also seem to have changed. `favoritesList` now looks like a read-only `List`, so I'm copying it with `toMutableList()` before the load-more merge puts earlier pages in front. The new list is a fresh copy, not the list inside the VO. That is fine because the old items are prepended to it anyway. When `vo` is null it still falls back to `mutableListOf()`, so a failed load-more still leaves only the old items.

`recommendList` probably holds nullable elements now. I'm filtering it with `filterNotNull()` before assigning it to `_recommendList`, and a null `vo` still clears the list as before. One point needs a check: `hasLoadRecommendList` still tests the unfiltered `vo?.recommendList`. A list that contains only nulls would set the flag even though nothing is displayed.

The metric maps, `extSpmMap` and `paramMap`, no longer match the `Map<String, String>` signatures of `putAll` and `sendTraceWithMap`. I'm casting them. These are unchecked casts: because of erasure, a non-string value would not fail at the cast but later, wherever it is read. I need to check what `extSpmMap` carries at each of the three tracking sites. `jumpWithContext` becomes `jumpFromContext`, and the context is still taken from `view?.context`.

Tests should cover these cases. A first-page load returns the items. A load-more with a null body keeps the existing list unchanged. A load-more with data appends after the earlier pages. Removal still deletes the item by equality even when the list has changed in the meantime. A recommend response containing null entries produces a list without them, and a null response clears it. An `extSpmMap` entry whose key matches sortId or sortName overrides that value in the logged metric map. A jump URL still routes through the parsed route bus.